The floating-panel service class is hard to read and trips up static analysis. It is full of leftovers that do nothing: local strings built and then dropped, a loop over the main actions that only makes a message nobody uses, casts on view lookups and icon map reads that add nothing, zero offsets on the brightness values, extra parentheses around listeners, and a bare number for the popup window type on newer Android. Please tidy this class so it reads cleanly and builds without these warnings. Every behaviour must stay exactly the same, including brightness, the panel and icon choice.

The service has a lot of noise that changes nothing at runtime. In onCreate, a loop walks mainItems, skips nulls and builds a "Get action" string that is never used. In onStartCommand, rectMessage, lengthMessage, rectValueMessage and iconMessage are built the same way and dropped. The same goes for favorId in the favourite long-click path and for message at the top of performAction. None of these values reach a log call or a field, so I can delete them all. iconMessage is worth a second look. It is the only one that reads the icon map, since it calls getExpire_millis on the current icon entry. The if statement just below it reads that same entry anyway, so dropping iconMessage does not skip a read that anything depends on.

The brightness code has a zero offset spread across three places. setScreenBrightness gets i + 0, setMax gets 255 - 0, and readBrightnessSettings calls setProgress with savedBrightness - 0. The comment talks about "the same zero offset", which makes a reader hunt for an offset that does not exist. I'll write the plain values and keep the comment's real point: progress maps one-to-one onto the system value 0..255. I need to keep all three places in step. If I removed the offset in one spot and changed a number in another, the mapping would go wrong.

Most of the casts sit on findViewById calls: the seek bars, check box, labels, grids, ads box views, the background dismiss view and the floating icon. These lookups infer their type from the field they are assigned to. That only compiles if the project builds against a platform where findViewById is generic, so I need to check the compile SDK before relying on it. I'll keep the (FrameLayout) cast on the result of inflate, because inflate returns a plain View and that cast is still needed. The extra parentheses around gridClickListener and gridLongClickListener can go too.

The icon map reads are cast to IconItem at every use. If getIconMap already returns a map typed to IconItem, the casts are redundant and the IconItem import becomes unused. No other file changes with this, so this cleanup only works if that return type is already generic. I'll check it before removing the casts. If it returns a raw map, the calls to getExpire_millis and getRes_id will not compile. The check stays as it is: a non-premium user whose selected icon has expire_millis equal to 0 gets the icon at index 0.

The popup window type uses the literal 2038 on the newer-API branch. I'll swap it for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which I believe has that same value. The older branch keeps TYPE_SYSTEM_ALERT. The constant is only touched in the branch that already runs on the newer API levels, so an older device never reaches it. A lint warning about a newer-API field inside a version check should be harmless, but I'll look at the guard to confirm.

Behaviour must not change, so a test should check what could break. Moving the brightness slider to progress p should write brightness p, and the slider max should still be 255. Loading a saved brightness should set the same progress value. On newer API levels the popup window type should still be the overlay type. Icon choice should still follow the premium and expire_millis rule. A build with lint should also show that the unused-variable and redundant-cast warnings for this class are gone.